The GetPaidSeatAvailabilityMessageFactory factory has a private facadeImplProvider field but offers no constructor that sets it. Nothing can hand it the facade source it depends on. Callers need to build the factory with that source supplied, and also still be able to build it with no arguments.

Right now GetPaidSeatAvailabilityMessageFactory_Factory holds a private TypedSource<PaidSeatAvailabilityMessageFactoryFacadeImpl> in facadeImplProvider. It also exposes a static newInstance that builds a GetPaidSeatAvailabilityMessageFactory from a facade impl. The class declares no constructor, so only the implicit no-arg one exists and the field is never set from outside. Any instance-level method that reads the provider would probably see null.

I'll add a constructor that takes the TypedSource and stores it in the field. Declaring any constructor removes the implicit default, so I also need to write out an empty no-arg constructor. Existing code that calls new with no arguments then keeps compiling. I'm choosing a constructor over a setter to match the usual factory pattern where dependencies arrive at creation time. The no-arg path still leaves the field null, and I'm not changing how that is handled here. A test should check that an instance built with a provider keeps that exact provider, and that both constructors are still available.